When GPS is switched off, the new-user wizard's location step only asks for the location permission or tries to read the last known location, which cannot work without GPS. It should send the user to the area/location screen instead, so they can turn GPS on or pick an area.

Today `requestLocationAccess` in `NewUserActivity` checks only the `ACCESS_FINE_LOCATION` permission. With it granted, it goes straight to the fused provider's `getLastLocation`. With GPS disabled, that probably yields nothing useful, and the wizard gives the user no route to fix it. I want to ask the `LocationManager` first whether `GPS_PROVIDER` is enabled, and start `AreaActivity` if it is not. `AreaActivity` already has the location-settings button and the follow-up flow, so I reuse it rather than building a second settings prompt inside the wizard. The permission branch and the last-location branch stay as they are, and apply only once GPS is on. Checking the provider before the permission means a user with GPS off goes to the area screen whether or not the permission is granted.

The existing test in `AccountJobsTest` builds `AreaActivity` directly. I'll change it to start from the wizard instead. With GPS disabled, it clicks `text_location` and expects `AreaActivity` to be the next started activity. Then it enables GPS, sets a last known location, and goes on through the settings button as before. That pins down the new entry path while keeping the downstream assertions.